The API callbacks for following a forum, signing in to one or to all of them, and adding a reply each carry their own private copy of the same small helper that reads a string member out of a JSON response. The copies must be kept in sync by hand. The lookup should be shared across callbacks and behave the same everywhere.

At the moment FocusTiebaCallBack has a private static getString(JsonObject, String). It returns null when the object is null, when the member is absent, or when the member is JSON null, and otherwise returns getAsString(). SignTiebaSingleCallBack, SignTiebaListCallBack and AddReplyCallBack each hold an identical copy. Nothing is wrong in any one of them. The issue is that four copies can drift apart. I will move a single public static version into GsonUtil, which every callback already uses for getGson(). The alternative is a shared base class for the callbacks. That would change their type hierarchy just to share one pure function, so I prefer the utility class.

The body must not change, so the null handling on error_code, info, level_id and level_name stays the same. With the private copies gone, JsonElement is no longer needed in these callbacks and its import should be dropped. SignTiebaListCallBack still iterates JsonElement itself, so it keeps that import. Any other callback that still has a copy probably needs the same look. A test should pin down that GsonUtil.getString returns null for a null object, a missing member and an explicit JSON null, and returns the string form of a number such as error_code 0.